In the routine that pairs debit (借方) and credit (貸方) detail rows into fund-movement records, the two walking indexes carry each other's names. The one called KashiIndex steps through KariRecs and the one called KariIndex steps through KashiRecs. The block-start check and its Javadoc repeat the mix-up, and the explanatory comment has to warn the reader about it. Anyone debugging or extending this code is likely to misread which side is which. I want the names to match the lists they index, with no change at all to how records are grouped or produced.

The loop keeps two cursors. One moves over KariRecs and one over KashiRecs. Each advances only when the row under it has the current LineNo. Rows that pass hasValue go into KariMeisais or KashiMeisais, and their Zeigaku plus Zeinuki goes into KariGaku or KashiGaku. When both totals are equal and non-zero, and isBlockBegin agrees that the next rows start a new block, makeShikinguriRec is called and the collections are reset. The logic hangs together. Only the names are wrong: KashiIndex is compared to KariSize and used with KariRecs.get, and KariIndex is compared to KashiSize and used with KashiRecs.get.

isBlockBegin has the same inversion. Its first parameter is named KashiIndex but is used against KariSize and KariRecs. Its Javadoc labels that first parameter 現在の借方明細行数, which is the debit count. So the documentation describes the right meaning under the wrong identifier. The comment above the loop exists mainly to apologise for this. That is a sign the naming costs more than it saves.

There are two ways to fix it. I could keep the names and swap which list each one indexes, or I could rename the variables consistently. Swapping the lists would mean reordering the body of each side's block. It would also risk changing behaviour if I missed one spot. Renaming touches only identifiers. Every use moves together, so the pairing of cursor to list, the comparison order and the argument order all stay exactly as they are. I rename KariIndex and KashiIndex throughout the method, and the parameters of isBlockBegin to match. The call becomes isBlockBegin(KariIndex, KashiIndex), so the first argument is still the cursor over KariRecs. I also swap the two @param lines so each description sits next to the correctly named parameter. I rewrite the loop comment to state the now-obvious mapping instead of warning about a crossed one. I leave the declaration order as it is, so KashiIndex now comes first.

The edge cases all survive the rename unchanged. The else branch in isBlockBegin still returns true when the debit side is exhausted and the credit side is too. The post-increments inside isBlockBegin still move only the local parameter copies, so the caller's cursors are untouched, as the existing comment says. Rows failing hasValue are still skipped without being kept or summed. I need to be careful that no stray reference keeps an old name with its old meaning. In a rename this symmetric, a single missed occurrence would silently cross the lists again. So I re-read every comparison against KariSize and KashiSize after editing.

Nothing outside these two methods should need to change, since the names are local variables and private method parameters. Still, I should check whether any other code in the class copies this naming style and calls isBlockBegin.

For tests, output must be byte-for-byte identical before and after. A characterization test should feed KariRecs and KashiRecs of unequal length, with LineNo gaps on one side. It should include a row lacking a KamokuCD and a case where totals balance mid-stream but the next row on one side has no value. It should assert the exact Recs produced. Then it should assert the same list after the rename. Balanced and unbalanced endings should both be covered, so that the exhausted-side branch of isBlockBegin is exercised.